The bridge UI depend class for loading and toast still calls its null-parameter checks through an unclear helper, n_2.e, from u.x.c. It also imports GlobalUIManager from a com.bytedance.picovr.design package. This matches neither the Kotlin standard runtime nor the design package the project now uses. Across the codebase, these checks should go through the standard Kotlin intrinsics, and GlobalUIManager should come from the com.bytedance.quasavex.design package. That keeps the class consistent with the rest of the code and lets it build against the expected libraries.

Right now hideLoading, showLoading and showToast each start by calling n_2.e on their required argument: params for the loading methods and toastBuilder for the toast. n_2 comes from u.x.c, a name that says nothing. Everywhere else in the project the same helper appears in the same role. In one place, DialogHelper2, the call is n_2.f instead. The role is always a non-null parameter check with the parameter name as the message, which is exactly what Intrinsics.checkNotNullParameter does in kotlin.jvm.internal. The same lambda-and-function types show up as u.x.c.o_2, u.x.b.l_2 and u.r_2, which line up with Lambda, Function1 and Unit.

I am moving every call site to the standard kotlin.jvm.internal names. I am not wrapping the old helper or adding a local null check. The Kotlin runtime is already on the classpath (kotlin.jvm.functions.Function1 is imported in places), so there is no reason to keep a second, opaque path. In this class that means swapping the import and the three calls and keeping the same name strings. The GlobalUIManager import also has to move from com.bytedance.picovr.design to com.bytedance.quasavex.design. I should check that the class really lives there and that the methods used here have the same signatures.

Behaviour should not change. A null params or toastBuilder should still throw before anything else runs. Everything else stays as it is: the FALSE returns for a missing Activity or an empty toast message, and the handling of a null contextProviderFactory. A test should pass null for each required argument and check that it throws and that the message names the parameter. It should also confirm the existing FALSE returns still hold. The other listeners, handlers and callbacks need the same replacement, and so do the files not covered here.